The Calendar Sync screen's connected accounts section shows each account only as a plain line of provider and address. Users need each account's sync card instead: its direction, its calendars and a working Sync Now that pulls the account's events in.

In ArchiveReader the sync screen currently calls ValueDecoder.showConnections with channel.state, an opaque lateinit Any on CalendarViewModel that exists only to be forwarded. showConnections ignores it and draws a TextBlock per account. To build a real card per account, the section needs the view model itself, for its alert settings (item list, remove, click, scope). So I pass channel rather than channel.state, and drop the now-unused state field from CalendarViewModel. Keeping state and casting it would keep an untyped field that nothing sets meaningfully.

Inside showConnections each account becomes a SyncSettingsScreen in a movable group keyed by the account id, so cards keep their identity when accounts are removed. Disconnect removes the account with its events, Sync Now launches EmailShareHandler.syncNow on the settings scope, and actions with no backing work stay no-ops. A Robolectric test should open More, then Calendar Sync, with a stored CalDAV account. It should check that the card text shows up ("iCloud", "One Way", "1 of 1 coming in · 0 tagged"), then tap Sync Now and wait for the server's event to appear in the store.